The two coupon search calls in PaymentApiClient have names that say nothing about their purpose. searchCoupons2 and searchCouponsAndNotify hit the same endpoint and differ only in which listener method they notify. Callers in CouponListRequests cannot tell which to use for text search versus loading more results. They need names that state their role.

Right now CouponListRequests.getCouponsByTextSearch builds a CouponSearchRequest and sends it through PaymentApiClient.searchCoupons2. searchMore sends its request through searchCouponsAndNotify. The doc comments in PaymentApiClient explain that the two use the same endpoint and request type. The only difference is the listener callback: showCouponSearchResults for one, onCouponSearchResults for the other. That difference is invisible from the call site, and "2" and "AndNotify" don't explain it. I'm naming each method after the flow that uses it: searchCouponsByText for the text search path and searchMoreCoupons for paging. This is a pure rename. Request building, logging and the listener each method calls stay as they are.

Merging the two into one method with a callback switch would also remove the confusion. But it touches behaviour and the failure-shape contract noted in the comments, so a rename is the smaller step. Every caller has to follow. CouponListRequests has two call sites, and its comment on getCouponsByTextSearch mentions the old name. The doc comments in PaymentApiClient cross-reference each other by name, so those need updating too. Any other callers elsewhere in the project still need a search. The compiler will catch them. A test only needs to confirm that each flow still reaches its original listener method.